The code that rebuilds the user's grid items and the "other" grid items from cached rows copies the cached list into a local alias before reading it. The alias adds nothing: it only gives the same list a second name, and that makes the two loading routines harder to read and compare. Please tidy both routines so they read the cached rows directly. This is a readability cleanup only. Each item must still get the same id, app name, order, background flag and selection state, and must still pass through the same icon-restoring step.

Two routines rebuild GridModel lists from cacheList, which is a list of string maps. Both copy cacheList into a local named maplist and take count from its size. They then loop, build a GridModel, and fill it from each row's "id", "appname", "orderId", "changebg" and "selected" entries, converting the numeric ones with Integer.valueOf. The user routine adds each result to userList through init, and so does the other routine for otherList. The maplist local is a plain reference copy with no defensive copy or cast. It is pure indirection and suggests a distinction that doesn't exist.

The smallest faithful fix is to drop the alias and index cacheList directly, keeping count as a local so size() isn't called on every iteration. I could go further and switch to an enhanced for loop, or pull the repeated field mapping into a shared helper, since both loops are nearly identical. I'm not doing that here. The two routines set changebg and selected in a different order, and the user path sets userExist before building, so merging them deserves its own careful change. Behaviour stays identical: same keys, same parsing, same NumberFormatException if a value is missing or malformed. The other routine keeps its null-or-empty guard and its else branch. The guard for the user path is outside the lines I'm touching and still needs a look.

Nothing else in this class depends on the local name. The unrelated removal of getTime() from extension in Api is separate and doesn't interact with this. A test should feed a cacheList with known rows into both paths and check that the resulting userList and otherList have the same size, order and field values as before, including what init restores.